The preference singletons expose misspelled, unclear method names: getIntenface for the shared instance, setcon for attaching a context, and savaMail for storing the mail flag. Every caller has to copy these typos. They should carry conventional, correctly spelled names so the API reads plainly and is easy to find.

PreferenceBiz and TempPreferenceBiz are lazy singletons. Each one hands out its single object through getIntenface and takes its Context through setcon. PreferenceBiz also stores the receive-mail flag through savaMail. The behaviour is fine; only the names are wrong. I want getInstance, setContext and saveMail. I'm renaming outright instead of adding correctly named aliases beside the old ones, because a parallel API would keep the typos alive and split the callers. The class comments name setcon in the "must be called first" warning, so they need updating too. Otherwise setContext must still run before any other method.

Plain renames break every caller, so each activity, DAO and test base that calls these methods has to move in step. That covers SetUserActivity, LoginDao, RegisterDao, AppTestBase, MessageTest and the rest. Other uses of savaMail or of TempPreferenceBiz's accessors probably need a project-wide search. Nothing changes at runtime, so the existing tests that seed a user through Save should keep passing once they call the new names. Compiling cleanly is the real check.